The generated bean class for `PortalTableOrderResource` is probably failing to compile where it sets up the two config-property injection points, `defaultTenantId` (from `tenant.id`, default "T0002") and `portalPublicTenants` (from `portal.public.tenants`, an `Optional<String>`). Until the class compiles, the resource cannot be built or served. The goal is for it to compile with both injection points working as before. When `tenant.id` is missing, the tenant should still default to "T0002". When `portal.public.tenants` is missing, the value should still be an empty Optional.

Each injection point is built as a `CurrentInjectionPointProvider` and wrapped in a `FixedValueSupplier`. The result is assigned to `injectProviderSupplier1` or `injectProviderSupplier2`. The constructor call uses the diamond form, so the compiler has to infer the provider's type argument inside a nested generic expression. The arguments include a raw `java.lang.String.class` for one provider, a `ParameterizedTypeImpl` for the other, and an anonymous `HashSet<Annotation>` subclass. The field it feeds is itself one of the arguments. My best guess is that this inference is what breaks the build, either through a mismatch with the declared field type or an unresolved bound. That still needs confirming against the compiler output.

I will drop the diamond and construct the provider as a raw type in both places. The other option the code suggests is explicit type arguments, as `TenantScopedSessions_Bean` does with `CurrentInjectionPointProvider<String>` (it is also changing its local to `InjectableReferenceProvider`). That would work for the `String` field. For the `Optional` field, though, the runtime type is only described through a `Type`, so spelling out the argument adds little. The raw form keeps the two sites uniform, and the `FixedValueSupplier` around them is generic anyway. The cost is an unchecked warning, which I accept.

Everything else stays as it is: the qualifier sets, the default values, the field lookups through `Reflections.findField`, and the `-1, false` arguments. A test should start the application without `tenant.id` and check that `defaultTenantId` is "T0002". It should also check that `portalPublicTenants` is an empty Optional when its property is unset and holds the configured value when it is set.